The Twitter fetcher still sends its tweet lookup through the old in-house request layer. Its classes live in unclear single-letter packages, and it is the last piece we want off that layer. The Twitch and generic fetchers are moving to the Android Networking library in the same pass. This fetcher should do the same, so every fetcher shares one HTTP stack with one set of callback and error types. Tweet parsing and the error reported on failure must behave as they do now.

Today getTweet builds a URL from the tweet id and wraps it in AsyncRequest.RequestParams and an AsyncRequest. It sets responseType to ResponseType.STRING, assigns a ResponseCallback whose onResponse parses the body, and adds the request to RequestQueue.getInstance(). The error path gets a RequestError and calls onFetchCompleted.onError(0). The sibling fetchers are switching to ANRequest, so this one should follow the same pattern. That means an ANRequest.GetRequestBuilder for the URL, an ANRequest built from it, a StringRequestListener in place of ResponseCallback, and ANError in onError. The explicit response-type flag and the separate queue add collapse into a single getAsString(listener) call, which both fixes the string response and starts the request.

I am keeping the body of onResponse and the onError(0) result as they are, so callers see no difference. The one-line getAsString call fits the new library better than keeping separate setter steps. The old a.b.* imports give way to the androidnetworking ones. AndroidNetworking probably needs initialising once at app start, so that setup and the build dependency still need a look. A test should give a canned tweet body and check the same parse result, then force a failure and check that onError(0) is reported.